The first-run welcome shown by MultiTabActivity should be presented as a tutorial-style dialog fragment instead of the current welcome dialog. It should still be created with the same lean-mode, desktop-mode and home-URL options and listener, shown through the support fragment manager under the "welcome" tag, and shown only once while it is already active.

Right now MultiTabActivity keeps a WelcomeDialog in the welcomeDialog field. The method that presents it returns early when that field is non-null. Otherwise it builds the dialog from showLeanMode, showDesktopMode, showHomeUrl and listener, then calls show on getSupportFragmentManager() with the "welcome" tag. The new welcome experience lives in WelcomeTutorialDialogFragment, which I expect to offer the same constructor and the same show(FragmentManager, String) call. So here I only need to change the import, the field type and the constructor call. I'm keeping the field name welcomeDialog, the null guard and the tag, so any other code that reads or clears the field keeps working.

I still need to check every other use of welcomeDialog in this class and its subclasses, such as dismiss or reset paths and places that reset the field to null, to make sure they only call methods the new type has. I also need to check whether the old WelcomeDialog is still used anywhere else before anyone retires it. A test should confirm two things: the tutorial fragment appears under the "welcome" tag, and a second request while it is showing adds no duplicate.